The calendar has two display bugs. When a newer answer drops a marked day, that day keeps its old colour, so the calendar shows marks that no longer exist. Also, some months are drawn in the wrong number of columns: February 2027 in the date dialog does not line up its days under the weekday headers. Colours should always match the latest answer, and every month should show seven weekday columns.

In paintCalendar I loop over the keys of actions and recolour the label for each one. A day that was coloured by an earlier answer but is missing from the new actions map is never visited, so its old background stays. I will loop over dayLabels instead. Days in actions get the action colour and the white border, except the current day. Days not in actions get their plain look back through paintDay. Because every key now comes from dayLabels, the null check on the label is no longer needed. I will probably check that paintDay handles the current day correctly, since in the new code it can also be reached for that day.

In drawMonth the GridLayout gets a fixed row count: c's actual maximum WEEK_OF_MONTH plus one header row. That comes from c, not from the month being drawn. When there are fewer cells than that grid expects, GridLayout recomputes the column count and the days slide out of line. February 2027 begins on a Monday and fills only a few weeks, which is enough to trigger this. Computing the row count for each month is possible, but passing 0 rows and keeping 7 columns lets the layout work out the rows from the cells. For tests, I want one that checks the 1st and 8th of February 2027 share the Monday header's x position. I also want one that checks a day dropped by the next answer returns to the regular or weekend colour.